Across the bus and line screens, several callbacks and adapter methods use parameter names like arg0 and list2 that say nothing about their meaning. Rename these parameters to clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In DredgeLineActivity, the back-button listener in initMonitor takes its click parameter as arg0, though the body only calls finish() and never reads it. The adapter's setData receives its list as list2. In setData, mList is cleared, the incoming list is copied in if it is not null, and then notifyDataSetChanged runs. The javadoc already describes the copy and the null case, but the name list2 gives no hint of the role. I'm renaming arg0 to v, which matches the usual Android View.OnClickListener signature, and list2 to data.

The sibling activities and helpers carry the same vague names, so I'm making the same kind of rename across them for consistency. It is a pure rename, so the null guard, the copy semantics and the notify call stay as they are. No test needs to change. The only thing to check is that every use inside each body is updated and that the code still compiles.